When config loading adds module data, the module service obtained from the session device is never closed, so each module processed leaves a service handle open. The service should always be released after use, even if gathering the module's details fails.

Right now addModuleData gets an IModuleService from m_Session.getDevice(). It calls moduleService.getDeviceForModule(module) inline while building the loading result, passes that to getSystemInfoDetails, and never calls closeService. The builder expression is the only place the service is used, and it is deep inside a chained call. That leaves no clean spot to release the service, and an exception there would skip any close written afterward.

I will pull the details lookup out to the top of the method. I assign the result of getSystemInfoDetails to a final local map inside a try block and call moduleService.closeService() in the finally. The builder then takes the precomputed map, and the rest of the method no longer touches the service. I prefer this to closing at the end of the method because the service is released as early as possible and no later code can accidentally reuse a closed service. A test should check that closeService is called exactly once per module, including when getDeviceForModule or getSystemInfoDetails throws.